The API call task fails quietly or crashes in several cases. On the basic-auth request path, timeouts, protocol errors, I/O errors, bad JSON and illegal state are only logged, so callers get no error code and cannot tell the user what went wrong. That path's HTTP client also ignores the settings of the task's shared client. In the image download path, a body that is not an image, or an image type other than the handled ones, breaks the save. The success response it builds is not valid JSON. A bad HTTP status can be reported twice. Callers need one clear error per failure.

On the basic-auth branch, doInBackground builds a fresh DefaultHttpClient with no arguments. Its parameters are separate from the task's own client, so whatever is set on client.getParams(), probably the connection and socket timeouts, never reaches this request. The catch blocks for ConnectTimeoutException, ClientProtocolException, IOException, JSONException and IllegalStateException only call Log.e. The error list stays empty and the caller cannot tell a failure from a normal result. The else branch already fills er with a code and message and adds it to error. I will reuse those codes on this branch: 000 for timeout, 003, 004, 005 and 006 for the others. The two paths then report failures the same way, and I do not need a new scheme.

The image path has two gaps. BitmapFactory.decodeStream returns null when the body is not a decodable image. The next call, bit.compress, then fails with a null pointer. I will check for null right after is.close() and throw an IOException("not an image"). The existing IOException handler then reports it. The type check also has a gap: if sType matches neither handled format, nothing is written to output and an empty file is saved with no extension set. A final else that throws an IOException naming the type stops that before the byte array and the file are written.

The hand-built success string has a real bug. After the image_id value it appends a quote and a semicolon where a comma belongs, so the text is not valid JSON. Parsing it probably fails with a JSONException, which turns a successful download into error 005. The fix is a comma in that place. I will not rewrite the string building.

The IOException catch on the else branch needs care. The comment I am adding says that a status other than 200, 500 or 503 has already added its 001 before the IOException reaches the catch. If the catch also adds 004, the same er object ends up in the list twice, now with code 004. I will add 004 only when error is empty, so the earlier status error stays as it is. The same client.getParams() change belongs in the sibling tasks too, CallIMAGEAsyncTask, GetBitmapAsyncTask and CallCSVAsyncTask, and the null-bitmap check belongs in the two image tasks. The catches of CallIMAGEAsyncTask and CallCSVAsyncTask should also record an ErrorInfo, so those HTTP tasks behave alike.

Tests should cover these cases. A timeout on the basic-auth branch yields one entry with code 000. A JSON parse failure there yields 005. A non-image body yields 004, with no crash and no file written. An unhandled image type writes no file. A successful download returns parsable JSON with image_id and image_type. A status such as 404 leaves exactly one error entry, code 001.